When the same route with no arguments is on the navigation stack more than once (for example "page404" opened on top of itself), the navigator cannot tell the two entries apart. Opening the second copy can overwrite the fragment recorded for the first. Closing the top one can act on the wrong entry or drop every copy from the stack. It can also leave the wrong screen as current. Each stack entry should be tracked on its own, so that closing or popping one instance affects only that instance and its fragment.

Today `fragmentStack` is a `LinkedHashMap` keyed by `Route<*>`, and the stack lookups use equality. The close path uses `stack.indexOf(closed.first())`. `pop` calls `routeStack.removeAll(removed.toSet())`, and `popWithMode` uses `stack.indexOf(route)`. Two routes with the same path and no arguments compare equal, so both stack entries share one map slot, and the second fragment replaces the first. `indexOf` returns the lowest matching index, not the instance I mean. For a top-most close that makes `stack.drop(from)` take too much. `removeAll` with an equality set strips every equal route, not just the removed instances, and `currentFragment` then falls back to whatever is left.

I could override `equals` on routes to add a unique id, but other code probably relies on path equality for matching, and that would reach much further. Identity is what the stack actually means, so I switch `fragmentStack` to an `IdentityHashMap`. I replace `indexOf` with `indexOfFirst { it === ... }` and filter `removeIf` by identity against `removed`. One side effect is that `IdentityHashMap` keeps no insertion order. I still need to check that nothing iterates `fragmentStack` expecting stack order; `currentFragment` is read through `routeStack.peekLast()`, so that use is fine. The tag fallback `fm.findFragmentByTag(it.tag)` may still collide for equal routes if their tags are equal; that deserves a look.

A test should open the same argument-less route twice and close only the top one. It should then check that the lower instance stays on the stack, still maps to its own fragment, and becomes current. A second case should run `popWithMode` on the lower instance to cover the inclusive and exclusive bounds.